The trace calls in the Psch managed object, and in its sibling MO classes, pass bare integers such as 1 and 2 as the trace group. A reader cannot tell which kind of activity a trace belongs to. Anyone switching trace groups on or off in the field has to guess what each number stands for. I want each trace to be tagged with the named BOAM trace group that matches its meaning: create/delete for the lifecycle traces, and get/set/action for attribute access. Log filtering should then follow meaning rather than magic numbers.

Today PschMoImpl logs "MO is created" in its constructor with MessageLog.trace(1, …). delete() uses group 1 twice: once for the "reserved and can not be deleted" message before throwing UndeletableMoException, and once after super.delete for "Mo is Deleted". The getter that reads LrsPschGetParamRspS logs the "no such attribute" message with group 2 before throwing NoSuchAttributeException. So group 1 is used for lifecycle and group 2 for attribute access, but nothing in the code says so.

The common package has BoamTraceGroupDef, which probably defines CREATE_DELETE and GET_SET_ACTION for exactly this. I will import it and use those constants instead of the literals: CREATE_DELETE for the create and delete traces, GET_SET_ACTION for the missing-attribute trace. I considered adding local constants inside each class, but that would just spread the magic numbers around again. A shared definition keeps every MO consistent. I still need to check that the constants hold the values 1 and 2, or at least that the trace configuration expects whatever they hold. Otherwise existing trace settings could quietly stop matching.

The same substitution is needed in the sibling classes: Pcpich, Ssch, and the uplink and downlink baseband pools. Any remaining bare-integer trace calls elsewhere also need a look. Behaviour should not change. The exceptions, the messages and the reserved-MO check all stay as they are. Trace groups are hard to assert on, so a test should mainly confirm that delete on a reserved Psch still throws UndeletableMoException and that an unknown attribute name still throws NoSuchAttributeException.